Analytics call sites across the app refer to method parameters and factory helpers on the analytics parameter class that it does not offer, such as a button or delete-button method, a context-menu constant under other names, and short `Param.of(...)` forms. Those call sites therefore cannot build against it. They should compile and log the same Firebase keys and values that the existing helpers produce, so event data stays consistent.

Today `Param` offers `swipeMenuParam` and `contextMenuParam`, both under `FirebaseAnalytics.Param.METHOD`. It builds values through `ofString`, `ofLong` and `ofBoolean`, plus `forSource`, which sets the "source" key. Code elsewhere expects more vocabulary: method constants for "button", "delete_button", "delete_by_button" and "delete_by_menu", alternate names for the context-menu and button constants, and terse factories. I am not renaming the callers to fit the class. Instead I add thin aliases that delegate to the existing helpers, so every event still goes through one code path and keeps the same key/value shapes. `CONTEXT_MENU` and `VIA_CONTEXT_MENU` reuse the `contextMenuParam` instance, and `VIA_BUTTON` reuses `BUTTON`. Static initializers run in textual order, so each alias has to be declared after the field it points to.

The overloads need care. The one-argument `of(String)` means a source, as in `forSource`, while the two-argument `of` means key and value. They differ by arity, so resolution is not ambiguous. `of(key, long)` and `of(key, boolean)` are also distinct, and an int literal widens to long. A test should check that each constant carries the METHOD key and the expected string, that `of("x")` gives key "source", and that each typed `of` and `create` matches its `ofString`, `ofLong` or `ofBoolean` counterpart.